Vehicle damage requests in the vehicle repository are built through unclear helpers, `k_2.d` and `j_2.b`, imported from `androidx.compose.animation`. That ties networking code to an unrelated UI package and hides what each call builds. The damage info fetch and the damage report submission should use the API's own request builders, with the same results and error callbacks.

Right now `fetchDamageInfo` gets its builder from `k_2.d(scope)`. The damage report path gets its builder from `j_2.b(scope)`. Both then set `action`, `catch` and `complete`. The names are unclear, and they come from a compose animation package, which makes no sense for a networking repository. Judging by use, `k_2.d` probably makes a typed builder and `j_2.b` an empty one with a no-arg `complete`.

I'll construct `RequestBuilder<DamageInfo>(scope)` and `RequestBuilderEmpty(scope)` directly from `com.lordedex.api.utils`, and drop the compose imports. Other places that call `k_2.d` also move to `RequestBuilder` with an explicit type argument. The utils file also gains `createRequestBuilder`/`createEmptyBuilder` scope extensions. I could use those, but the constructors are just as clear here and give the type in one place. The `action`/`catch`/`complete` extensions now return the builder through `apply`, but these call sites ignore the return value, so nothing else here needs to change. A test should confirm that `fetchDamageInfo` still delivers `DamageInfo` to `complete` and errors to `catch`. It should also confirm that the report path calls `complete` only after `createDamageReport` finishes.